The budgets summary page misbehaves when the chosen date range has no budgets: the totals come back empty and the summary does not show a clean zero state. It should still render "Presupuestos Vigentes" with zero budgets and "$ 0.00" amounts, so users see an honest empty result.

In FormPagePresupuestos the summary query selects COUNT(*), SUM(MontoPresupuesto) and SUM(GastoPresupuesto) from the dealer's presupuesto table, filtered to budgets whose validity period overlaps the requested range. When nothing matches, COUNT(*) is 0 but both SUMs are SQL NULL. The page code that reads SUMAPRESUPUESTO and GASTOPRESUPUESTO probably does not expect a null, so the amounts either fail to format or the summary breaks.

I could guard each read in Java, but the cleaner fix is to have the query always return numbers: wrapping each SUM in COALESCE(..., 0) keeps the column aliases and leaves non-empty ranges unchanged. The count already behaves. For the test, I add a case to PresupuestosTest that signs in, posts accion 4 to summary.html with a range of January 1–31, 1990, where no budgets exist, and asserts that the response contains "Presupuestos Vigentes" and "$ 0.00".